In the beauty editor, a filter result that finishes late can still land on the screen. If the user taps several filters quickly, an older, slower filter can overwrite the newer choice. A result that arrives after the filter bar is cancelled or confirmed, or after back is pressed, can also reappear and become the pending filtered picture. Only the most recent filter request should ever be displayed, and cancel, undo and confirm should discard anything still in flight.

Right now setFilter captures currentBitmap, runs the GPU filter on the background executor, and then posts back to the callback executor. There it assigns filterBitmap and calls show(result) whenever the result is non-null. Nothing ties that callback to the request that started it. Two quick filter taps can finish out of order, and the older one wins. A job still running when applyUndoFilter, applyRedoFilter or cancelBeauty clears filterBitmap will put a filtered image back afterwards. The class already handles this problem for tools with a requestId counter.

I'll use a separate counter for filters rather than sharing requestId. A tool request should not silently drop a filter result, and the reverse holds too. It is simpler to reason about each stream on its own. setFilter takes a fresh id and captures it in the runnable. The callback applies the result only if the id still equals filterRequestId. applyUndoFilter, applyRedoFilter and cancelBeauty each bump the counter so pending results are dropped. The increment in applyRedoFilter goes before it commits filterBitmap to currentBitmap, so a straggler can't replace the confirmed picture later. The listener's own handling I'll leave as it is. A test should fire two filters whose completions arrive out of order and check that only the latest one is shown. It should also check that a result landing after undo, confirm or cancel changes neither filterBitmap nor the displayed bitmap.